The speak overlay service keeps its widget handler in a plain Handler field and has to cast it back to WidgetHandlerSpeak every time it shows or hides the widget. The chat and approval services have the same pattern. The field should carry its real type, so that a wrong handler fails at compile time and not at runtime, and the casts go away.

In ServiceWidgetSpeak the field widgetHandler is declared as android.os.Handler. The start path calls ShowWidget through a cast to WidgetHandlerSpeak, and onDestroy calls HideWidget through the same cast. Only the concrete class has those methods, so the generic declaration adds nothing. If the field ever held a different Handler, the cast would throw at runtime. In the start path that exception would only be logged by the catch. In onDestroy nothing catches it. I will declare the field as WidgetHandlerSpeak, call ShowWidget and HideWidget directly, and drop the Handler import, which becomes unused. Keeping the field generic and checking with instanceof first would only hide mismatches, so typing the field is cleaner. Behaviour does not change.

The chat and approval-adding services need the same edit with their own handler classes. While I am there, the bare 8 | 32 flags in WidgetHandlerApprovalAdding's layout params should become the named FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL constants. One thing stays: onDestroy still calls HideWidget without a null check, unlike the start path in the approval service. A compile check plus a show and hide of each overlay is enough to confirm the behaviour is unchanged.